The app's login screens have no backend calls behind them. Password login, SMS-code login, registration, password retrieval, WeChat/QQ authorised login and the user agreement / privacy policy texts all need the server, but the API interface declares nothing. Users cannot sign up, sign in or recover an account until these requests exist. Their parameters and field names must match what the screens and presenters pass.

Right now the API interface is empty apart from its doc comment. The new login activities and their presenters, such as AccountLoginActivity's getCode and accountLogin and LoginActivity's login, authLogin and getAgreement, will call through it, so they can't compile or reach the server yet. I'm adding one Retrofit method per endpoint and keeping the Flowable return type, since that is what the presenters probably subscribe to.

Every write call is a form POST built with @FormUrlEncoded and @Field. The wire names have to match what the server expects. Password login sends "account", while createCode, register, retrievePassword and accountLogin send "mobile". Retrieving a password sends both "password" and "confirmPassword". authLogin takes an int type, 1 for WeChat and 2 for QQ, matching the values LoginActivity passes, plus openid, nickName and userImage. createCode and retrievePassword return NullBean, because the verification code comes back in its data string, which AccountLoginActivity writes straight into the code field. register and the three login calls return UserBean so the callers can check status and message. getAgreement is a plain GET that returns AgreementBean, which carries the HTML for userAgreement and privacyPolicy.

Tests in LoginTest drive the screens against an API replacement. They should pin down the full round trip: register with a fetched code, then log in. They should also cover code login, where the code field is filled from createCode's data, and the agreement texts reaching AgreementActivity. The replacement has to implement every method here with the same signatures.